The 4399 union channel's splash listener is an inner class named SplashAdListener2, though there is no first listener it follows. The odd numeric suffix makes the code harder to read. It should have a plain descriptive name, with splash behaviour left exactly as it is.

In UnionChannel, the splash method builds a new SplashCallBack around the listener. It then creates a fresh AdUnionSplash and calls loadSplashAd with the activity, info.getAdView(), the resolved splash position id and a new SplashAdListener2. That inner class implements OnAuSplashAdListener. It forwards show, click, failure and dismiss events and sends no ready callback. The "2" suffix carries no meaning I can find, and the same cleanup is happening in GdtChannel, where bannerView2 becomes unifiedBannerView. So I rename the class to SplashAdListener and update the one place it is constructed.

The risk is name collisions. Before settling on the name, I still need to check that nothing else in UnionChannel's scope, such as an import or another inner type, is already called SplashAdListener. I also need to search the project for any other reference to SplashAdListener2. Behaviour does not change, so no new test is needed. A compile, plus a splash load on a device showing exposure, click and dismiss still arriving, is enough.